The screens that edit temple settings, list withdrawals and show temple news each reach for differently named helpers that do the same small jobs. Several helpers turn a possibly null string into text, several check whether the device is online, and several image option sets are picked per screen or per status. This makes the code harder to read and keeps duplicate helpers alive. The screens should use one shared helper for each job and one standard image option set. What users see should stay the same: null text shows as empty, and nothing is sent while offline.

Today `initVoiceWindow` fills the title, the heading and the address and more-info editors through `StringUtils.safeString`. `submitChange` and the crop result handler check connectivity with `NetworkUtils.isNetworkConnected`. The photo in case 5 loads with `ImageOptions.photoOptions`. The sibling screens use other names for the same jobs. `MoneyListAdapter` wraps text in `StringUtils.format` and switches between `completedOptions()` and `pendingOptions` per withdrawal status. `TempleSettingLoadCallback` uses `StringUtils.nullToEmpty` and `ImageOptions.DEFAULT`. The whole problem is duplication: one idea, many spellings.

I'm settling on `AppUtils.nullToEmpty` for text, `NetworkUtils.isNetworkAvailable` for connectivity and the `ImageOptions.defaultOptions` field for images. I'm changing every call site rather than adding thin aliases, because aliases would keep all the old names alive. I still need to check that `isNetworkAvailable` returns false in the same cases `isNetworkConnected` did. If it doesn't, the offline warning in `submitChange` and the guard that drops a cropped bitmap while offline would behave differently. Moving the photo and receipts to one option set probably changes placeholder or error images. That is a visual change I accept for consistency, but I'll confirm `defaultOptions` suits a 200-high photo. I'll also check that `photoOptions`, `completedOptions()` and `pendingOptions` have no other users before anything drops them.

Some edge cases stay as they are. When `content` is empty, the notice text stays visible, because the `TextUtils.isEmpty` check is untouched. A null `content` still goes raw into `loadImageSized`. In the editors, `setSelection` uses the length of the text actually set, so a null value must come back as an empty string, not "null", or the cursor would land wrong. The `change_title` format string also has to get an empty argument for a null `pageTitle`.

Beyond this file, `BigTempleActivity`, `TempleVoiceCommentActivity` and other helper users need the same treatment. That includes the renamed `ApiConfig.IMAGE_BASE_URL`, `DensityUtils.dip2px` and `EmojiUtils.showEmojiText`. Any call site I miss will stop compiling, so the build itself is the first check. Tests should pin down a few things. A null `pageTitle` or `content` gives empty text with the cursor at position 0. `submitChange` sends no request while offline and shows its warning. A crop result is ignored when offline even if the bundle is present. Each status in `MoneyListAdapter` still sets the right label.